When screen locking is enabled and no PIN or pattern is set, the keyguard is currently disabled on every battery broadcast, even when the device is not charging. The keyguard should be turned off only while the device is charging, so the lock screen works normally on battery.

In the ACTION_BATTERY_CHANGED branch, the service already sets the charging field from BatteryUtils.isCharging(intent). It then calls keyguardLock.disableKeyguard() whenever keyguardLock exists, the "screen_lock_key" preference is true, and isKeyguardSecure() is false. Charging is never part of that check. As a result, any battery broadcast while the device is unplugged still turns the keyguard off, which defeats the point of the feature. The simplest fix is to add charging to the same condition, since it is computed just above. I also reword the comment so it states the charging requirement.

Gating the disable call alone does not restore the keyguard after unplugging. Some path needs to call reenableKeyguard when charging becomes false, and I still need to check whether that happens somewhere else in the file. A test should send a not-charging battery intent and check that disableKeyguard is not called. It should then check that a charging intent does call it. Both cases need the preference on and the keyguard not secure.